The buffer reader in app.decoder is written against unclear single-letter types and helpers (e0_2, i1.a_2), so its contract is hard to read and doesn't match the Media3 API the rest of the app is moving to. It should return Media3 Metadata and keep the same buffer checks.

Today ByteBufferReader.read takes sampleHolder.d, casts it to ByteBuffer through i1.a_2.e, and then runs three i1.a_2.a checks: position is 0, the buffer has a backing array, and arrayOffset is 0. Only then does it call the abstract decode, which returns e0_2. Since SampleHolder is becoming a DecoderInputBuffer, its data field is already a ByteBuffer. Assertions.checkNotNull can therefore return it typed, with no cast. The three conditions map to Assertions.checkArgument. I keep the same order, and all checks still run before decode sees the buffer. What the old helpers threw is unclear to me, so the exact exception type may differ slightly.

The return type of read and of decode both become Metadata. This has to match the BufferReader interface, and every concrete subclass that overrides decode still needs a look so it returns Metadata too. A test should check that null data, a non-zero position, a direct buffer, and a non-zero array offset are each rejected before decode. It should also check that a heap buffer at position 0 reaches decode as the same instance.